The mobile programme guide builds its grid data from types that do not belong to the guide. The container comes from an unclearly named class in the media support package and is created with an unexplained argument of 21. Channels and programmes come from a separate `epgdata` package, and events are read through Java-style getters. The guide's own channel, event and data types should be used instead, so this code is readable and tied to the model the rest of the guide uses. Nothing the user sees should change.

Today `loadEpgData` maps each channel's events into `ProgramEntry` objects. It reads the events through `getTitle()`, `getStartTime()`, `getEndTime()`, `getImageHorizontal()` and `getDescription()`. It stores the result per channel key in an insertion-ordered map, then fills an `h_2(21)` instance: `b` gets the keys and `c` gets the program lists. What `h_2` and the `21` mean is unclear, and the class comes from an unrelated package.

I'll build an `EPGData()` instead. I'll take the channel and event types from `epg`, importing `EPGChannel` as `ChannelKey` and `EPGEvent` as `ProgramEntry`. The aliases let the rest of this file and the gesture listener keep their names, so I avoid renaming every use. The events expose Kotlin properties, so I'll switch the getters to `title`, `startTime`, `endTime`, `imageHorizontal` and `description`. The null handling stays as it is: a missing time becomes 0 before the seconds-to-milliseconds multiply, a null or empty image falls back to `header.logo`, and a null title or description becomes an empty string.

The gesture listener casts `data` to the container type, so it has to move to `EPGData` in the same step. It also only ignores taps when there are no channels at all. A tap below the last row still indexes past the end of `c` and throws, so I'll ignore any row index that is at or beyond the size of `b`. Other places that cast to `h_2` probably need a look too.

A test should check three things. First, `b` and `c` line up by index after loading. Second, event fields map with those fallbacks, and a channel with no events still gets its "Sin información" placeholders. Third, a tap below the last channel returns without selecting anything.